The international beneficiary screen still gets its API service through the old accessor, while the rest of the app, such as the country picker, has moved to the new ApiClient service method. It should use the same service path for its three calls (text table lookup, security codes, adding a beneficiary), so it keeps building and behaves like the other screens.

Right now NewBeneficiaryInternational gets its Retrofit service with ApiClient.getInstance().getService(this) in three places: the getTextTabNo lookup, the locIntSecCodes request, and the addLocalIntBen submission. The other screens in this migration, such as Country and the new card screens, now call ApiClient.getInstance().createSecureApi(this). getService is probably being renamed or retired as part of that move. If so, this screen either stops compiling or goes through a different service builder than everything else. I still need to check whether getService survives anywhere.

The fix is to swap the accessor at each of the three call sites and nothing more. Each request is still filled by apiClient.fillCommonFields with the same path string, and each enqueue callback stays as it is. I'm not refactoring these calls into a shared helper, because that would widen the change beyond this migration. I should grep for any remaining getService callers in other activities. A test should confirm that all three requests still reach their endpoints and that the callbacks handle success and failure as before.